The photo picker sends its selection back under the literal key "photoList", and every screen that receives it repeats that string by hand. A typo on either side quietly loses the selected photos. The key should be defined once and shared by sender and receivers.

Right now Activity_SelectPhoto puts hasList into the result intent under "photoList". MyHospitalInfoDetailActivity and InfoInterrogationActivity each read it back with getSerializableExtra using their own copy of that string. Nothing ties the copies together. If one drifts, the extra comes back null and the cast list fails at photoList.size(). I want a single constant in YUtils, INTENTNAEM_PHOTO_LIST, which every side refers to. I keep the value "photoList" so the extra stays the same and nothing changes at runtime. The name is misspelled, and I'll leave it that way because it has to match YUtils exactly.

The constant goes in the shared utils package, next to the other helpers these activities already import. That is better than hanging it on Activity_SelectPhoto, since receivers would then depend on the picker class. I need to add the YUtils import to each touched file. I should also search for other readers of "photoList", since any I miss would still use the raw string. The thing to check is that a selection made in the picker still comes through to both receiving screens.